The coupon success dialog does not show its images. The coupon popup icon (in the cart and order summary flow) and the offer percentage image point at the wrong image views or at ones that no longer exist. Both images need to load into the image slots the current dialog layout provides.

In the dialog's setup, when the base context is CartAndOrderSummaryActivity and couponPopup is present, the icon goes through loadImageAny into binding.ivNew. In the other path, when IMAGE is not empty, the offer image goes into binding.ivOfferPercentageImage. The text fields, though, are all bound to the mLottie* views, such as mLottieTextThree, mLottieTextFour and mLottieTextFive. So the layout has probably moved to the Lottie-style naming, and mLottieImageOne and mLottieImageTwo are the image slots that match those texts. Targeting the old ids either fails to compile or fills views that are not shown.

The fix is to point each image at its matching slot: the popup icon to mLottieImageOne and the offer image to mLottieImageTwo. The load calls and the conditions around them stay the same. I still need to check the layout XML to confirm which of the two image views sits where, and whether ivNew and ivOfferPercentageImage still exist anywhere. A UI test should check that each image view gets loaded in its own branch.